When the Ezetap SDK reports a success that lacks one of the expected sections (txn, references, merchant, receipt, customer or cardDetails), the activity starts a new card sale with the same parameters instead of returning the result. This happens even for wallet payments, so a customer can be charged twice. A single missing txn field also silently drops every later field. On failure, a missing "error" block or missing extras can return a null or stale response. Successful results should always reach the caller with whatever fields are present, and failures should always return a fresh, sensible response.

Today doOkEZETAPResponse reads the "result" object and then all six sections with getJSONObject. If any one is absent, the JSONException jumps to the catch before anything is mapped, and that catch calls doSaleTxn(), which fires a fresh sale as request 10006. The comment there admits this happens even when the original request was a wallet transaction. So a success the SDK has already reported turns into a second charge attempt, just because, for example, cardDetails is missing from a UPI or wallet payment. That is the main bug, and the 10003/10006 comment about the "fallback to a new sale" has to go with it.

My fix is to keep "result" required and make the six sections optional with optJSONObject. Each mapper runs only when its section is non-null. When "result" itself is missing, or the top-level status read further down throws, the catch no longer starts a sale. It puts whatever ezetapResponse holds under "response", sets RESULT_OK and finishes. I am not routing this to the fail path. The SDK did return RESULT_OK, and turning that into a cancel would make the caller treat a payment that may have gone through as failed. A partial success response is the more honest answer.

getTxnResponse has the same problem on a smaller scale. Every key is read with get(), so one missing key such as emiId leaves all later keys unset. I keep txnId, txnDate and amount on the throwing path, because a txn without them is not usable. The rest switch to optString with a null default, so each missing key stays unset without affecting the others. The mapper's doc comment needs a sentence saying so. In the real code I need to check that a JSON null value probably still comes through as the string "null". get().toString() behaved that way too, so that part should not change. The other section mappers keep their current behaviour.

On the failure side, getTxnFailResponse only creates the response after finding "error". Without "error" it returns whatever ezetapResponse held before, which is null if nothing was built. A missing "status" also leaves it with no fields set. I will always create a new EZETAPResponse up front. Status is taken from extra, or defaults to "fail" when the key or extra itself is missing. Mobile, amount, INR currency, merchant reference and receipt number are filled in from the request fields. After that, the function returns early if extra is null, and otherwise tries to add the error code and message. doFailResponse currently calls extra.getJSONObject("error") with no null guard, so it needs a null check as well. One risk remains: Double.parseDouble(txtAmount) now runs outside the try. It only ever caught JSONException, though, so a bad amount string fails the same way as before.

Tests should cover these cases. A success with "result" but no cardDetails returns RESULT_OK with the txn fields mapped and never starts request 10006. A success without "result" returns RESULT_OK with an empty response. A txn missing authCode still maps status, rrNumber and the keys after it. A txn missing amount leaves the later keys unset. A failure with null extra returns status "fail" and the request fields. A failure with a status but no "error" keeps that status, leaves the error code and message unset, and never returns a null or stale response.